The view binding classes look up child views through `R.ViewIds.*`, both on `sollelin.release.R` and on the local `R`. Android resource ids live in `R.id`, so these lookups probably fail to compile or resolve. The ids should point at the standard `R.id` entries so the bindings build and bind their views again.

Each `bind` method sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block and reports that id. Every constant here is read from a `ViewIds` nested class, for example `sollelin.release.R.ViewIds.imgAvatar` and the unqualified `R.ViewIds.imgSelectStaff`. The generated R classes probably expose view ids under `R.id`, so `ViewIds` is the thing to correct. I could add some alias class named `ViewIds`, but that would fight the generator. Switching each reference to `.id` is the direct fix.

I keep each reference's qualifier as it is. `imgSelectStaff`, `txtShortName` and `txtAssignedDate` stay on the local `R`, and the rest stay on `sollelin.release.R`. Only the nested class name changes. The other bindings that use `ViewIds` need the same edit, so I will search the project for every remaining occurrence. A build is the main check. A binding test that inflates these layouts and calls `bind` should pin down that every view is found and no missing-id exception is thrown.